The analytics logger used across the SDK is now `analytics.EventListener`. The moving-fullscreen delegate already takes an `EventListener`, but its delegated-property metadata still names the old logger type. Its "dialog shown" log call also does not follow the log-entry API its siblings use. This class should be consistent with the rest so the event is still logged correctly when the dialog is allowed.

Right now `AnalyticsMovingFullscreenDelegate` builds `$$delegatedProperties` with a single entry whose getter signature returns the old `com/selviren/.../AnalyticsLoggerDelegate` type. The constructor, however, already receives an `EventListener`, and the weak-reference getter reads index 0 of that array. The sibling classes (`InternalBrowserActionMessenger`, `ApplicationLifecycleListener`, the WelleTix classes) are moving to `Lanalytics/EventListener;`, so I update the descriptor string the same way. I keep the property name `analyticsLoggerDelegate` and index 0 unchanged so the getter still resolves the same entry.

The log call builds the entry with `LogMapper.toLogEntry(MOVING_FULLSCREEN_DIALOG_SHOWN)`, which is the mapper name the other classes now standardise on. It then attaches the message with `withMessage`. The builder this mapper returns probably expects `addDeviceInfo` for that value, so I switch to that and check its real signature. Behaviour otherwise stays as it is. The event is sent only when `isDialogAllowed` holds and the logger is still reachable, and `sendResponse` runs either way. A test should cover three cases. With an allowed dialog and a live logger, `onEvent` gets one entry for `MOVING_FULLSCREEN_DIALOG_SHOWN` carrying the message. A collected (null) logger must not throw. A disallowed dialog logs nothing, yet the response is still sent. I also need to search for other remaining uses of the old descriptor or of `withMessage`.